PictureDetailsDialog and ConfirmDialog still live in a stray `unnamed` package, apart from the other shared dialogs such as ChoosingDialog in com.belratro.core.Dialogs. They should sit with the rest, and every caller, tests included, should reference that single home so the dialog code stays consistent and easy to find.

SurveyActivity currently imports PictureDetailsDialog from `unnamed`, a package whose name says nothing about its purpose and which does not match the com.belratro.core layout. ChoosingDialog already lives under com.belratro.core.Dialogs. The two files in `unnamed` have the same problem, so the sensible fix is to change their package declarations to com.belratro.core.Dialogs. Keeping `unnamed` around as an alias or wrapper would only prolong the odd name.

Once those packages change, every import of `unnamed.*` breaks. In this file I swap the PictureDetailsDialog import for the core Dialogs one. I also need to fix the ConfirmDialog import in the surveyActivity extension file and the one in DialogsTest. Nothing else about usage changes. I should still search the project for any remaining `unnamed` references. No new test is needed. DialogsTest compiling and passing against the new import is the check that ConfirmDialog resolves from its new package.